Node property setup after each layout node call goes through a separate static helper, and the helper's name and class are not consistent across screens (`Updater` in some files, `NodeUpdater` in others). Each call site should instead set the measure policy, composition locals, key hash and modifier directly on the composer. That keeps node setup uniform and easier to read across composables.

Right now, after `createNode`/`useNode`, the shopping list composable passes `composerImpl`, a value and a `ComposeUiNode.Companion` setter to `Updater.set`. It does this for the measure policy, resolved composition locals and composite key hash, then calls `Updater.updateKeyHash`, then does the same for the materialized modifier. Other screens repeat this pattern through `NodeUpdater.set`. I want the composer itself to take the value and the setter through `apply`. The order stays as the comment describes: policy, locals, key hash, the key-hash update, then modifier.

I'm leaving the key-hash update calls (`updateKeyHash`, `update`, `syncNode`, `syncKeyHash`) as they are, because only the setter calls are moving. Every call site has to change the same way, including the ones in skeleton, component list, blocks and labelled items code. I should check that `apply` on the composer has the same semantics as the old `set`, meaning it only writes when the value differs or the node is new. A test should pin that each node still gets all four properties in this order on first composition, and that recomposing with unchanged values does not reapply them.